RainingChart crashes if it is attached to a window before setData has been called, because the particle start-up reads weatherType and data without null checks. The chart should attach cleanly without data, simply showing no particles until data exists.

Right now onAttachedToWindow calls super, then unconditionally calls startParticleAnim, then resumes valueAnim if it is paused. The doc comment on setData already admits the trap: it must be called before attach, since particle start-up reads weatherType and data without null checks. Any layout that adds the view before data arrives, such as an async load, therefore crashes. setData assigns data together with weatherType, so a null data reliably means weatherType is unset too. That lets one cheap guard cover both.

I'll return early from onAttachedToWindow when data is null. I could null-check inside startParticleAnim instead, but that function probably has other callers whose assumptions I'd need to check. Guarding at attach time keeps the change local. With the early return, the valueAnim resume is also skipped. That should be harmless, because with no data there is probably nothing animating yet, but it is worth a look. I'll reword the setData doc to describe the new contract: call it before attach if you want particles. A test should attach the view without data and confirm there is no crash, and confirm particles still start when data is set first.